On the home screen's article tab, a category whose first page comes back short is not handled cleanly. A page with only a couple of articles, or none at all (as can happen for videos), seems to make the app ask the server for that category again instead of showing what it got. That costs extra requests and can leave the list flickering or spinning. When a first page returns fewer items than a full page, or nothing, the app should show it as it is and ask for that category only once.

The tab fetches each category by a tag that goes into the request path, and the list sits inside a SmartRefreshLayout (the test already imports RefreshState). I think a short first page is probably being read as "there may be more". That could come from the layout's auto load-more firing because a short list doesn't fill the screen. It could also come from our own handler asking again when a page is short. An empty response, which is what the video category may give, is the worst case because nothing ever fills the view. I still need to check which of the two it is. In either case the fix belongs where a page result is handled: a page shorter than the page size means this is the end of the list. Load-more for that list should stop there, and no further request should be made. That is better than just switching auto-loading off everywhere, because categories that return full pages should still be able to page normally.

The behaviour should be pinned down by a test that counts requests instead of just checking that items appear. I'll start a MockWebServer and point the API base URL at it through the system property the API reads. Its dispatcher takes the tag from the fourth path segment and counts each request per tag. It answers with two items for the article tag, zero for the video tag and four for anything else. Then I switch the ViewPager to the article tab and wait until the article RecyclerView holds two items and the video tag has been asked for.

One request per tag at that point proves nothing, because a repeat request would come later. So after the wait the test sleeps about 500 ms and drains the main looper once more. Only then does it assert that both the article tag and the video tag were each requested exactly once. The server is shut down at the end.